The static factory methods on TElPKCS11PrivateKeyObject accept only a class reference bounded to TElPKCS11PrivateKeyObject and its subclasses. This is the `create` overloads and their `create__fpcvirtualclassmethod__` counterparts. Code that holds a class reference typed against the common PKCS#11 object base, TElPKCS11Object, cannot pass it without an unchecked cast. The sibling object classes (data, domain parameters, certificate, attribute certificate) are being brought to one shape for the same reason. The private key object's factories should accept any `Class<? extends TElPKCS11Object>`, so callers can dispatch uniformly across object kinds.

Today each `create` overload on TElPKCS11PrivateKeyObject takes `Class<? extends TElPKCS11PrivateKeyObject> aClass`. It builds a proc var bound to `create__fpcvirtualclassmethod__` looked up on aClass, so a subclass with its own version of that method is the one constructed. The comments state that the lookup's parameter type list must match the class method's signature exactly. The base `create__fpcvirtualclassmethod__` ignores aClass and always returns a new TElPKCS11PrivateKeyObject, either bare or built from the module, session, slot, handle, aLoadPrivate flag and crypto provider.

The problem is the bound on the class parameter. Generic code working with TElPKCS11Object class references cannot call these factories directly. The sibling classes are getting the same widening to `Class<? extends TElPKCS11Object>`, so private keys would be the odd one out. Erasure means the runtime signature is just Class either way. The exact-match lookup therefore keeps working, and only the compile-time bound changes.

I need to widen all four methods together: both `create` overloads and both `create__fpcvirtualclassmethod__` overloads. Subclasses that declare their own `create__fpcvirtualclassmethod__` probably use the narrower bound. Because the erasure is the same, their static method would clash with this one rather than hide it. So they would need to be widened too, and the subclass files still need a look. I'm keeping the return type as TElPKCS11PrivateKeyObject.

The widening has a catch. A caller could now pass a class that is not a private key object, such as a certificate object class. Lookup on that class would find its own `create__fpcvirtualclassmethod__`, and the result would not be a TElPKCS11PrivateKeyObject. How the invoke result is turned into the declared return type needs checking, because a wrong class could fail at that point. Existing callers passing private key classes compile unchanged, since the new bound is a superset.

A test should check three things. Passing TElPKCS11PrivateKeyObject.class yields that type through both overloads. A subclass class reference still dispatches to the subclass's method. A call site holding a `Class<? extends TElPKCS11Object>` variable compiles without a cast.